In the WeChat/takeout order detail, hiding the discount amount or the delivery status hides only the value, so its row probably still shows an empty label. The message tests also do not check that a takeout order's time is shown in full date-time form, or that a dine-in message row shows its table and amount.

In WechatOrderDetailView the discount branch toggles visibility on discountText itself, based on whether fdcoupon is above zero. The reset path does the same for deliveryStatusText. Each value probably sits in a row with its own caption, so the caption stays on screen with nothing after it. I plan to toggle `(View) getParent()` instead, so the whole row appears or disappears. Giving each row its own id would also work, but it means touching the layouts. The parent cast relies on each TextView's direct parent being exactly that row, so the layout still needs a check to confirm it is not some larger container.

In MessagesTest, after picking the takeout message, I assert that tv_order_time matches a yyyy-MM-dd HH:mm:ss pattern. That pins the full date-time format rather than just a non-empty value. For the dine-in flow I render row 0 through the adapter and read android.R.id.text1. I check that it contains "1号桌  38  ", which holds the table name, then the amount, with two-space separators. The row text is also the failure message, so a mismatch shows what was actually rendered.